Several call sites in CreatePostActivity use one-letter library methods: `c(id)` on the post and user DAOs and `a(...)` on the analytics tracker. Nobody can tell what these calls do without looking up the library. They should read as the library's documented operations, consistent with the same cleanup elsewhere in the app, so the post editing and tracking code is readable and maintainable.

Right now, CreatePostActivity calls `getPostDao().c(postId)` to fetch the post being edited in `initWithPostId`. When saving, it calls `getUserDao().c(...)` to attach the current user to the feed element. In `trackPostStarted` it calls `analyticsTracker.a(userId + "")` before `timeEvent`. The names say nothing about what happens. The DAO calls are single-row lookups by primary key, so `load` is the right name. The tracker call sets the identity that later events are attributed to, so `identify` is the right name. These match the names used elsewhere, where `mixpanel.identify` and `getUserDao().load` replace the same one-letter forms.

Behaviour does not change. `initWithPostId` still only loads the post when `CreatePostState.isEditing()` is true, and the null check on `currentPost` stays. The user lookup presumably still returns null for a missing row. That is no worse than today, and I leave it alone. The other analytics, DAO and Volley call sites across the app need the same renaming so everything compiles against the readable names. A test should confirm that editing an existing post id repopulates `CreatePostState` and that the post-started event is timed under the user's id.